The binding classes for the login and input forms still refer to the data-binding text helpers and listener types through short, unreadable names such as e0.k.i.b and e0.a.f.h0. Nobody can tell from the source what these calls do, and they don't line up with the public androidx data-binding API. The goal is for each binding to use the real, readable androidx names, with behaviour unchanged.

In this binding, the editorTextListener field is typed as e0.k.i.b. When bit 8 or bit 16 is dirty, the error text is written through e0.a.f.h0. The text watcher is attached through e0.a.f.j0, and that happens only when bit 16 is set, which only invalidateAll does. The call shapes fit the androidx adapters: a two-argument text setter, and a watcher setter taking before, on, after and an inverse-binding slot. The listener lands in the after-text-changed position. So I'm mapping the field to TextViewBindingAdapter.AfterTextChanged, h0 to TextViewBindingAdapter.setText, and j0 to TextViewBindingAdapter.setTextWatcher. I'm writing them fully qualified, the same way the sibling bindings are being changed, instead of adding imports. That keeps every file consistent, and the inline form makes the type obvious at each use. I'm not touching the dirty-flag masks or the getBuildSdkInt() >= 3 guard.

The same renaming has to happen in the other bindings: the constructors taking e0.k.d become DataBindingComponent, ViewDataBinding.o becomes mapBindings, and LiveData's k becomes setValue. I still need to check that the place where editorTextListener is constructed produces an instance of the new type. A test should confirm two things. First, after a full rebind, typing into emailInput still reaches the listener. Second, errorText shows the bound title.